After finishing the game once, replaying level 9 from the map and clearing it again shows only a cut-short ending. The intro timer keeps its leftover value from the first ending. Every clear of level 9 should play the whole ending sequence, with the same stages and timing as the first time.

The existing test shows that `introTimer` is still 50 once the first ending returns to `GameCanvas.stage` 0. `resetLevel2` clears `animState`, `delay` and `bonusIndex` but never touches `introTimer`. So when the player picks level 9 from the map and clears it again, the ending probably starts partway through its timeline and skips early stages. I could zero the timer where the ending finishes or where `introActive` is set. But `resetLevel2` is the per-level reset that a replay probably runs through anyway, so clearing `introTimer` there covers every way into a level. It also keeps all the level-reset state in one place. I still need to check that no caller depends on `introTimer` surviving a level reset.

To test this, I will extend the existing `Game2Test` flow past the first ending. It continues, waits for `firing`, opens the map and moves down to level 9, then plays it through with the same 21 pairs. It then waits for `introActive` and, after 49 painted frames, asserts that the stage is 2. That timing proves the ending restarted from zero rather than from the leftover value. Finally it checks that the sequence still returns to stage 0 shortly afterward.